In UserLoginRequestTest, the private helper that builds and fires a UserLoginRequest is called "login". That reads as if the test logs a user in directly, and it blurs which request is under test. It should be renamed to a neutral verb, with no change to what the tests check.

The helper takes a code and a password and constructs a UserLoginRequest with App.applicationContext and a RequestListener whose successBack records the result into the success field. Presumably failure is captured the same way. Both tests, rightPasswordFillsTheLoginUser and wrongPasswordAnswersTheServersMessage, call it first and then assert on success, failure and DataMgr's login user. Calling it "login" makes the test body read like a domain action rather than "send this request and capture the callbacks". I'm renaming it to "send", which describes what the helper does and would read the same in sibling request tests. I considered a longer name such as sendLoginRequest, but the class name already says which request this is.

This is a pure rename of a private method, so nothing outside this class refers to it. The only edits are the declaration and the two call sites. The body, arguments and assertions stay as they are. The existing tests cover the rename: they should still pass unchanged, with the right password filling the login user and the wrong one returning "用户名或密码错误" with success null.